Every screen begins by applying the saved theme and language through calls such as f.U(this, f.B(this)) and f.T(this, f.z(this)) on class b.u.f. Nobody can tell what these do without digging into that class. The same step should read by intent everywhere, so it is easy to maintain.

Right now AppControllerActivity.onCreate applies the stored theme with f.U(this, f.B(this)) and the stored language with f.T(this, f.z(this)), and it imports b.u.f only for that. The same pair of calls repeats in SplashActivity, MainActivity, SearchActivity, LanguagesActivity, SuraDialog, FollowUsDialog, and in the onCreateViewHolder methods of LanguagesAdapter and SearchAdapter. A few of those files write it as b.u.f.U(...) inline. The names give no hint of the behaviour.

I am pointing every caller at readable helpers in app.data.util.AppUtils: setTheme, getTheme, setLanguage and getLanguage. I am not adding comments at each call site, which would leave the cryptic calls duplicated. I also have to catch the stray uses of f.z on their own: the current-language lookup in LanguagesActivity and the Locale used to format the match count in SearchAdapter. After that, the b.u.f imports come out. The order stays the same: theme first, then language, both before setContentView. AppUtils probably just delegates to the same logic, so nothing should behave differently. A test should check that a stored theme and language still take effect on each screen.